On devices that cannot show dark status bar icons, the status bar gets a little darker every time the helper's apply runs with dark icons requested. After a few calls it drifts toward black even though the configured colour has not changed. Repeated apply calls should always show the same colour, which is the configured colour darkened exactly once, while the configured value itself stays untouched.

Right now, in the branch for devices without dark icon support, applyStatusBar handles darkIcon with a non-null statusBarColor by running the colour through darkenColor and writing the result back into the statusBarColor field. The field comment even documents this overwrite. That stored value is then passed to window.setStatusBarColor. Because the field holds the darkened result, the next apply() darkens the already darkened colour again, so the shade builds up with every call. Apply is probably called often, for example on resume or after configuration changes, which makes the drift visible.

I want the field to hold only the caller's configured colour and never a derived one. So I'll introduce a local, shownStatusBarColor, set it to statusBarColor at the start of the method, replace it with the darkened value in that branch, and pass it to setStatusBarColor. The null check stays on the field, and in that branch the local is null only when the field is, so the null semantics are unchanged. Updating the field comment and the inline comment keeps them truthful. A test should call apply repeatedly on a no-icon-support device with darkIcon set and assert that the window colour equals darkenColor of the configured colour every time and that the stored field never changes.